The Exasol parser reports errors on ordinary scripts. A `DISTRIBUTE BY` clause followed by a table constraint in the same column list is not accepted. `IMPORT` fails on `FROM LOCAL CSV`, and it also fails on file options such as `COLUMN SEPARATOR`, `COLUMN DELIMITER`, `ROW SEPARATOR` and `SKIP`. `GRANT` and `COMMENT ON` are not recognised at all. These statements should parse cleanly so that real Exasol scripts stop showing false errors. For Cassandra, an `UPDATE … IF;` with nothing after `IF` should get a clear, specific error message.

Today `import_statement` in the Exasol parsing requires `CSV` or `FBV` followed by `AT` and a string or connection. It then reads one or more `FILE` strings and stops. So `IMPORT INTO sales FROM LOCAL CSV FILE 'a.csv'` fails where `CSV` or `FBV` is expected. Any trailing `COLUMN SEPARATOR = ';'` or `SKIP = 1` is left over and errors out as well. `ddl_statement` tries only the create and drop forms, so `GRANT SELECT ON sales TO bob` and `COMMENT ON TABLE … IS 'x'` fall through unparsed. In the table body, `by_clause` reads a comma-separated column list. A comma followed by `CONSTRAINT …` is probably taken as another column, so a constraint can't follow `DISTRIBUTE BY id`.

For `IMPORT` I'll make `LOCAL` optional right after `FROM`. When it is present, the `AT` source part is skipped, and `FILE` still follows either way. After the files I'll loop over a small file-option rule: `SKIP`, `ROW SEPARATOR`, `COLUMN SEPARATOR` or `COLUMN DELIMITER`, then `=` and a string or number. It pins after the keyword so a missing value gives a useful error. For `GRANT` and `COMMENT ON` I'd rather reuse `PgDdlParsing.grant_statement` and `comment_statement` than write Exasol copies, because the syntax here matches closely enough. That needs a `PgDdlParsing` import. `by_clause` has to end its column list at a comma that is followed by more than a bare name, leaving that comma for the element list.

One edge case is `LOCAL` together with `AT`, which this grammar will not accept; that seems right. Another is an option with no `=`. Because of the pin it should report an error rather than silently end the statement. The ordering of `GRANT` and `COMMENT` after the create and drop alternatives shouldn't matter, since they begin with different keywords.

The test should run one Exasol script and expect no errors. The script should combine `DISTRIBUTE BY id` followed by a `CONSTRAINT … DISABLE`, an `IMPORT` with all four file options, a `LOCAL CSV` import, a `GRANT` and a `COMMENT ON`. Separately, for Cassandra, I want to lock down the message for `UPDATE … WHERE id = 1 IF;`, which is "error at 51: EXISTS or <expression> expected, got ';'", so the recovery after a bare `IF` doesn't drift.